In the search activity, two fields have names that say nothing about what they hold. The back-arrow image view is called `mb`, and the recycler's layout manager is called `mLayoutmanger`, which is misspelled. Anyone reading or changing the screen has to trace each one back to where it is assigned. The names should describe their purpose. Behaviour must stay exactly the same.

In `initViews`, `mb` is bound to `R.id.back`, and its click listener calls `onBackPressed()`. `mLayoutmanger` is a `LinearLayoutManager` that is set on `listView`. Neither name says what the field is for, and the second one has a typo. I'm renaming them to `backButton` and `layoutManager`. Those match the role each field plays and follow the plain, unprefixed style of the nearby fields such as `likeIcon`, `listView` and `searchEditText`. A prefixed name like `mBackButton` would clash with that style.

Both fields are private, so the only references are inside this class: the declarations, the two assignments, the `setLayoutManager` call and the `setOnClickListener` call. Nothing outside the class can depend on them, so a full rebuild is enough to catch any reference I miss. The view ids and the layout XML stay as they are. I'm making similar descriptive renames in a few other screens so the naming stays consistent. No test needs to pin anything new. I just want a quick check that tapping back still leaves the screen and that search results still list vertically.